The banner view tests repeat the same setup in each test: building an activity, making an ad bean with a banner image URL, creating the banner and attaching a listener that puts the rendered view on the page. Because of this copy-paste, the release test uses a smaller listener and checks a different set of callbacks than the main test. I want the setup written once and shared, so both tests record callbacks the same way and a new banner test is short to add. The checks themselves should keep testing the same things.

Right now `BannerAdViewTest` has two tests, and each one builds everything itself. `buildsShowsAndReportsTheBanner` creates an `Activity` through Robolectric. It then makes a `ZKAdBean` with a `ZKBannerBean` whose `image_url` points at the mock server, adds impression and click trackers, and constructs a `BannerAdView`. Last, it attaches a full `BannerAdInteractionListener` that writes each callback into a local `events` list. `releasedBannerIsNotExposed` copies most of that. But its listener only records "show" and leaves click and close empty, so it ends by asserting that `events` is empty. The copying is the only reason the two tests look at callbacks differently.

I'll move `activity` and `events` into fields. JUnit creates a new test instance for each method, so each test still gets its own activity and its own empty list. Then I'll add two helpers. `bean()` builds the bare bean with the banner image URL. `banner(bean)` constructs the view and attaches the full listener, which adds the rendered view to the content view and records callbacks by name. Trackers stay out of `bean()`. Only the first test needs impression and click trackers, and it adds them to the bean it gets back. That way the release test does not pick up tracker URLs it never enqueues responses for.

A parameterised setup method or `@Before` could also work. But the first test has to enqueue mock responses and add trackers before the banner is built, so a plain helper that takes the bean fits better than a fixed setup. The mock server's `tearDown` stays as it is.

The behaviour that changes is what the release test expects. With the shared listener, rendering records "render" before `release()` runs. The expected list therefore becomes just "render". The test still pins down what matters: after 100ms `release()` is called, and once the clock runs past the 500ms mark, "show" never appears and nothing throws. I need to check that `Arrays` is imported in this file. The first test probably uses it already, but that needs a look. The first test's own expectations should stay exactly as they are.

The dialog tests are being reorganised the same way. The single combined failure test in `AdDialogsTest` is split so that the gold coin and withdrawal dialog test classes own their own no-video cases. `assertLoadingClosesAfterTap` and `assertLoadingClosed` move into `DialogTestBase` so those classes can share them. That work is separate from this file, but it follows the same aim: shared setup written once, and each test checking one behaviour.